The delete action in the media buckets screen has bad references and does not compile. It refers to a media type named Media that the rest of the screen no longer uses. It also calls the R-style delete request as a free function instead of through the buckets activity. It should work on the media data model like the other bucket actions. It must still show the dialog when manage-media access is granted, and otherwise run the delete request off the main thread.

Right now ActivityMediaBucketsDeleteAction takes an ArrayList<Media>. It implements kotlin.jvm.functions.Function0<Unit> directly. When canManageMedia() is false, it launches a coroutine on Dispatchers.IO that calls RequestDeletePermissionRNew(mediaList, buckets) as a top-level function. The neighbouring copy/move action and the observer are moving to MediaDataModel and to Kotlin function types. So this class should do the same: take ArrayList<MediaDataModel>, implement () -> Unit, and drop the Function0 import. For the delete request, I call buckets.requestDeletePermissionRNew(mediaList). This probably goes through the member or extension that the activity now exposes, in line with the new extension style used for sharing. Passing buckets as an argument to a free function would keep the old shape. I still need to confirm that this function exists with that signature and is callable from the IO coroutine.

The behaviour stays the same. With manage-media access, dialog.show() runs on the caller's thread. Without it, the request runs on IO. Every call site that builds this action has to pass MediaDataModel lists. A test should check that dialog.show() runs when access is granted, and that requestDeletePermissionRNew receives the same list when access is not granted.